The observers for the DMS settings and channel-list requests call onFailure and onSuccess on their callbacks. The callback interfaces in DmsSettingsManager still declare onError and onLoaded, so the code does not compile. The callback names need to match what the observers call.

Today DmsSettingsCallback declares onResult and onError, and ChannelListCallback declares onLoaded and onError. DmsRequestListener overrides onError, which posts an UpdateResult with "STA002". DmsSettingsObserver now calls $callback.onFailure with an AuthHelper.AuthException. ChannelListObserver's comments describe paths that reach onSuccess or onFailure. Those calls have no matching declaration.

I could rename the calls in the observers back to onError and onLoaded. I'd rather rename the interfaces, because the observers have just been moved onto retrofit2 Response and CollectionsKt, and they already use the success and failure pair. Renaming the interfaces is one small change. onResult stays as it is. The parameter lists stay the same, so only the names change. Any other implementers, such as anonymous callbacks elsewhere, probably need the same rename, so I still need to check for them.

A test should check these cases:
- A failed DMS response reaches DmsRequestListener.onFailure and posts "STA002".
- A channel list with no matching path reaches onSuccess with an empty list.
- A null channel list reaches onFailure.